In the mandatory lead creation screen, the field that holds the user's measurement unit is named as if it were a currency. It actually holds the SI volume unit read from preferences, such as "(L)" or "(gal)". That unit is appended to the targeted, total and converted volume labels and decides how many digits the volume inputs accept. The misleading name makes the labels, the input filter and the proration rounding hard to follow, and invites confusion with real currency handling. Please give it a name that says what it holds, in code and comments, with behaviour unchanged.

Right now the activity keeps a private String field called currencyUnit. onCreate fills it from App.prefs.getSiUnit() before calling initViews, and onResume fills it again. Every place that reads it treats it as a volume unit. It is appended after a space to the targeted, total and converted volume labels. applyVolumeFilter compares it, ignoring case, against "(L)" and "(gal)" to pick a VolumeInputFilter of 7 digits with no fraction, or 3 digits with 3 fraction digits. The VolumeInputFilter constructor repeats that check to choose its regex. The proration code checks it again to decide whether to cast the prorated value to int. Nothing in these uses touches money.

The problem is only the name. A reader who sees currencyUnit next to conversionFactor, also read from prefs, could easily assume the screen formats amounts of money. They might then look for currency symbols where the code really handles litres and gallons. The doc comment on initViews and the inline comments in onCreate and above applyVolumeFilter carry the same wrong word. So the explanation of why the unit must be set before initViews runs reads misleadingly too.

I'm renaming the field to volumeUnit and updating every reference and comment in this class to match. I considered leaving the field alone and adding a comment saying it holds the volume unit. That keeps the mismatch at every call site, and the inner VolumeInputFilter class and the proration branch read the field far from its declaration. I also considered a wider rename that pushes the change into the preferences accessor. getSiUnit already names the value reasonably, so I leave it as it is. The field is private, so no other class can depend on its name. A plain rename inside this file is enough, and no other source file needs to change.

Behaviour must stay exactly the same. The assignment order in onCreate is kept: volumeUnit is read from prefs before initViews, because the labels read it and applyVolumeFilter dereferences it, which would throw if it were null. onResume still re-reads it and rebuilds the three labels. In onResume the total label uses R.string.TotalvolumeAnnual, while initViews uses R.string.input_totvol. That difference already exists, and I don't touch it here, because this change is only a rename. The equalsIgnoreCase comparisons keep the same string literals in the same order. The format strings in VolumeInputFilter are also left alone, including the extra unused argument in the litre/gallon branch.

I need to catch every occurrence. The field is used in the declaration, the initViews labels and comment, applyVolumeFilter, onCreate, the VolumeInputFilter constructor, onResume, and the proration branch. Because VolumeInputFilter is an inner class reading the outer field, a missed reference there would fail to compile rather than break quietly. Still, I'll search the file for the old name afterwards, including comments, so no stale mention is left.

Since nothing changes in behaviour, a test should pin down the existing behaviour on both sides of the rename. With the prefs unit set to "(L)" or "(gal)", the total value field should accept up to 7 digits and no fractional part. With any other unit, it should allow 3 digits plus a point and up to 3 fraction digits. The targeted, total and converted labels should end with the unit and the required marker. For litres, a prorated value such as 1000.9 should show as 1000.